Text elements show stray line breaks and come out at the wrong size. Newlines in an incoming value are supposed to be stripped, but the stored text still contains them. The font size given to the view can also differ from the size that was used to measure and wrap the text, so lines break in the wrong places. Text should render on the intended lines at the measured size.

In the value-setting path, tmpValueString is trimmed at the "_$SUF$_" marker and compared with mTextvalue to decide whether the node is dirty. Later, replaceAll("\n","") is called on it, but the result is thrown away because Java strings are immutable. So mTextvalue keeps its newlines. The fix is to assign the result, and to do it right after the suffix trim and before the empty check and the dirty comparison. That way a value made only of newlines falls back to mDefaultText, and a value that differs only in newlines does not mark the node dirty. I still need to check whether mDefaultText can hold newlines, since it is not stripped.

In the layout code, the StaticLayout is built from paint, but the view gets its size from the textsize variable. Those two can differ, for example if the paint's size is changed on the way in, though I still need to confirm that. Passing paint.getTextSize() makes the rendered size match the measured line breaks. Tests should check that a value with newlines is stored without them, that a newline-only value falls back to the default, and that the view's text size equals the paint's size.